When the phrase database is empty, loading a board never finishes: the repository keeps retrying until it can build a full section, and with no phrases at all that never happens. The screen just hangs. Loading should stop and report that there is nothing to show when the database holds no phrase, while still retrying as before when phrases exist. The repository also needs to compile against the updated phrase model, entity and tag types.

Right now getPhraseData runs buildPhraseData in a do/while loop until the result is non-null, and returns a non-null PhraseSection. The build starts from loadWord, which reads the current phrase from phraseDb. If the table is empty, that first entry is never there, buildPhraseData keeps returning null, and the coroutine on Dispatchers.Default spins forever. The phrase model now declares getCurrentPhrase and findPhrase as returning nullable PhraseEntity, which makes the empty case explicit. So I'll make getPhraseData return PhraseSection? and add loadWord() != null to the loop condition. It exits with null only when the database has nothing to start from; a non-empty database still retries until a section is built. Each extra check costs one more random-phrase query per failed attempt, which is acceptable. It does not stop the loop if phrases exist but a section can never be completed; that case still needs a separate look. The view model must handle the null, and it will only set boardData when a section comes back.

The other edits are API alignment. loadWord calls getCurrentPhrase() directly. The answer cell is built with enabled = true instead of isAnswer. selectOption reads the entity's a, b, c and d fields. A test should check that an empty database makes getPhraseData return null rather than hang, and that a populated one still returns a section with one marked answer cell.